The collections tab in the main screen has three problems. A confirm from the item dialog that fails is silently dropped, so the user never sees why. When the refresh state asks for pull-to-refresh to be disabled, refresh ends up enabled again anyway. The tab's view model is also rebuilt on every fragment creation instead of being kept by the fragment, so its state is lost, for example on rotation. Failed confirms should show their message, disable should really disable, and the view model should survive re-creation.

Right now onCreate calls factory.create(MainCollectionViewModel.class) directly. That builds a bare instance that never goes into the fragment's ViewModelStore, so every onCreate gets a fresh view model. Any loaded list, page offset or pending state is thrown away and fetched again. I'll go through new ViewModelProvider(this, factory).get(...) so the instance is scoped to the fragment and kept across re-creation. The detail activity has the same direct-create pattern, so I'm switching it the same way. Since the view model now outlives a single view, I need to make sure observers stay bound to getViewLifecycleOwner(), which they already are.

The dialogConfirmResult observer only handles the success branch, where it calls autoRefresh so the returned item appears. The failure branch does nothing, and its message in booleanStringPair.second is dropped. I'll add an else branch that shows that string with ToastUtil.showToastLong(getContext(), ...). I'll also update the comment, because it currently says the failure message is ignored.

The refresh-state switch has DISABLE deliberately fall through into REFRESHING. REFRESHING immediately calls setEnableRefresh(true), so disabling refresh has no effect at all, and the comment above it even admits that DISABLE ends up the same as REFRESHING. That is the bug, not a feature. DISABLE should call setEnableRefresh(false) and then break. I'll drop both the fall-through note and the comment that explains it.

Tests should check three things. A failed confirm produces a toast carrying the returned message, and a successful confirm still triggers a refresh. After a DISABLE state, refresh stays disabled. The view model instance is the same across fragment re-creation. That last one probably needs a look at how the test harness re-creates the fragment.